The scanner tests build their sheets with their own copy of the sheet-creation code: the column JSON, database init and lookup. The shared test helper already does the same work. Scanner tests should go through that one helper, so sheet creation stays consistent and lives in one place.

TestSheets.create currently accepts columns only as "name:type" or "name:type:data" strings. It splits each one on ":" with limit -1 and then builds the JSON entry with col_idtext from D_2.l(), col_name from parts[0], and so on. ScanSheets.create does almost the same thing by hand from a String[][], then inits SheetDatabase, ensures the info table, creates the sheet and looks it up. To reuse the shared path, ScanSheets needs an overload that takes arrays directly. Re-joining its arrays into colon strings would be clumsy and would break on data that contains ":". So I am moving the loop into a String[][] overload, and the varargs version just splits and delegates.

One edge case: ScanSheets treats a column without a third element as empty data. The new overload has to keep that same length check on parts. The argument order also differs, because ScanSheets passes (context, name, type) while TestSheets takes (type, name), so the call must swap them. ScanSheets then loses its JSONArray and JSONObject imports. The existing scanner tests should still pass unchanged, which pins down that the sheets are identical.